The recommendation card binding exposes its child views under terse prefix names: ivBg, ivPerson, ivPlay, tvDescription and tvTitle. Callers have to decode the "iv" and "tv" prefixes, and the names differ from the descriptive ones other card bindings are moving to. That makes the code harder to read and the cards harder to handle in a consistent way. I want the public fields renamed to backgroundImage, personImage, playButton, descriptionText and titleText. The layout ids stay as they are, and binding behaviour must not change: the same views, the same missing-view error and the same root-type failure.

RecommendationCardBinding holds a RoundConstraintLayout root and five child views, each in a public final field: two AudiSimpleDraweeViews (ivBg, ivPerson), one ImageView (ivPlay) and two TextViews (tvDescription, tvTitle). The bind method looks each child up in turn by R.id.iv_bg, R.id.iv_person, R.id.iv_play, R.id.tv_description and R.id.tv_title. If any lookup returns null it breaks out of the missingId block, and the failing id is then turned into a full resource name for the error. Only when all five children are found does it cast rootView to RoundConstraintLayout and call the private constructor. A root of the wrong type therefore shows up as a ClassCastException.

The need is about naming only. The field names mirror the layout ids, prefixes included, and they are the names every caller uses. Sibling bindings are getting descriptive names such as playButton and titleText. I want this card to match, so code that handles several cards reads the same way for each.

I rename the Java side only: the fields, the constructor parameters and the local variables in bind. I leave the R.id references alone. Changing the layout ids would spread into the layout XML and any other code that uses those ids. tv_title, for example, is also looked up by the audiobook card binding. Keeping the ids means the error path still reports names like iv_bg, which no longer match the field name backgroundImage. That is acceptable, because the message identifies the missing view in the layout, not the field. The constructor parameter order stays the same, so each view still lands in the matching field. The lookup order, the break-on-null flow and the late root cast are all unchanged.

The fields are public, so every caller that reads binding.ivBg, binding.ivPerson, binding.ivPlay, binding.tvDescription or binding.tvTitle on this class has to be updated. That probably means the adapter or view holder that fills the recommendation card, plus anything that sets a click listener on the play button, and I still need to search for those. A caller that only uses getRoot() is not affected. Once the fields are renamed, any missed caller fails at compile time, so stale references cannot hide.

A test should inflate a view tree with all five ids under a RoundConstraintLayout and check two things: bind succeeds, and backgroundImage, personImage, playButton, descriptionText and titleText each point to the view with the matching id. In particular backgroundImage must not be swapped with personImage, since both are AudiSimpleDraweeViews and the compiler cannot tell them apart. A second case should leave one id out, for example tv_description, and check that the error names that resource. A third should use a root that is not a RoundConstraintLayout and check that bind still throws ClassCastException.